The tag editing screen crashes whenever a network call fails: loading tags, paging the tag list, checking a tag for sensitive words, or saving. Instead, each failure should show its existing feedback and leave the screen usable. A few behaviours are also wrong. If the sensitive-word check itself fails, the tag is added anyway; it should be dropped so the user can try again. A save that reports failure never enters the failed save state, so the UI keeps waiting. The view model also keeps listening to the shared user-tags stream after the screen is gone.

Every Rx chain in TagEditViewModel ends with a subscribe that takes only an onNext lambda. Each network chain does have a doOnError: it resets loading, submitting or saveState, or shows a toast. But doOnError is only a side effect and the error still reaches the subscriber. With no error consumer, RxJava hands it to the global handler as OnErrorNotImplementedException, which probably takes down the process. So the cleanup in doOnError runs, and then the app crashes anyway. This affects the initial tag fetch, checkTagDisabled, the save call and the paged tag load.

The smallest fix is to give each of those subscribe calls an explicit empty error consumer. The doOnError blocks already do the user-facing work, so moving that logic into the onError argument would only churn the code. I could install a global RxJavaPlugins error handler instead, but that would hide failures across the whole app and is far too broad. The existing CheckResult suppressions stay, since these one-shot calls still aren't tracked.

Two error paths do the wrong thing. In the sensitive-word check, doOnError calls appendTag(tag), so a failed check lets the tag through exactly as a passing check would. It should cancel the pending add instead. That means clearing addingTag, as the rejection branch already does, and resetting submitting. In the save flow, a success value of false shows "保存失败" but never posts saveState 3. The thrown-error path does post 3, but the false path does not, so the UI is left in whatever in-progress state it had. Posting 3 there makes both failure paths consistent.

The subscription to userRepo.userTagsSubject in init lives as long as the repo. The repo probably outlives the view model, so the subject keeps a reference to the view model and keeps posting into its LiveData after the screen closes. I'll store that Disposable in a field and dispose it in onCleared before calling super. The other chains are short-lived one-shots, so I'm not adding a CompositeDisposable for them in this change.

Tests should use a fake UserRepo whose calls emit errors. They should check four things. First, no exception escapes for the tag fetch, the paged load, checkTagDisabled or save. Second, a failed checkTagDisabled leaves the tag list unchanged and resets addingTag and submitting. Third, a save returning false sets saveState to 3. Fourth, emissions on userTagsSubject after onCleared no longer update tags. Paged loading should still clear loading on error, and successful paths should behave as before.